The junk-scan screen test and the scan-utilities test each carry their own private copy of the helper that creates a file of a given size under a directory. I want a single shared version so the two copies cannot drift apart and the duplicated file-creation code disappears.

Right now JunkScanTest.make builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, and sets the length with a RandomAccessFile. ScanUtilsTest has a private make that does the same work under its TemporaryFolder root. The only difference between them is the base directory, so the obvious fix is to turn the ScanUtilsTest helper into a public static method that takes the root File as a parameter. I could move it into a new test-utility class instead, but the copy in ScanUtilsTest is already the natural home and needs only a small change. The sparse setLength approach keeps files at and just below ScanUtils.BIG_FILE_SIZE cheap to create.

Once the helper is static, it no longer has an instance root to read, so every call there has to pass root.getRoot() explicitly. JunkScanTest keeps its own make(path, size) as a thin wrapper so its callers stay the same. It imports the class from the package named unnamed, and its RandomAccessFile import goes away. The behaviour under test stays the same: the tests in both classes should still pass against the same file layout.